The Robolectric test classes get their shared helpers in ad hoc ways. Every suite borrows `string` from `LoginTest` through a static import. `SyncTest` keeps its own private `offline`. Each test repeats the shadow lookup of the next started activity, and only some of them wait for it first. I want these helpers to live in one common place, and I want next-activity checks to stop flaking when the launch happens asynchronously.

Right now `LoginTest` acts as a grab-bag. This file and the other suites statically import `string` from it, even though all of them already extend `AppTest`. Likewise, `offline` is private to `SyncTest`, and each test calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` inline. Only one tutorial test waits on `peekNextStartedActivity()` before that call. The others assume the activity has already started, so they break if the launch comes after a background callback.

I'll move `string` and `offline` into `AppTest` as protected static methods. I'll also add a `nextActivity` helper there that waits and then returns the class name. Subclasses inherit all of these without imports. That is cleaner than keeping `LoginTest` as the home for `string`, which couples unrelated suites to it. In this file that means dropping the `LoginTest.string` import. The `RuntimeEnvironment` import also goes, probably because its only use here was a resource or network lookup that the base class now covers. This needs a check so nothing still references it. Tests should keep asserting the same destination classes as before, and `nextActivity` should wait before reading, so the launch check doesn't race.